The call-reminder settings screen is broken. Its title, the Bluetooth/wristband status rows, the permissions row, and the call, delay and contact rows are bound to unrelated view IDs, such as picker close buttons, step counters and app-list widgets. The screen either fails to bind or wires up the wrong views. It should bind each field to its own element in the call layout so the screen shows and controls the right things.

Each @BindView in CallActivity points at an R2 ID whose name has nothing to do with the field it fills. headTitle uses picker_close, bleLayout uses end_padder, callSwitchButton uses app_layout, delayTimeValueTv uses screen_layout, and so on. Every field's type and name stays the same, so the annotation IDs are what is wrong. ButterKnife casts whatever view it finds. The result is a bind failure when the ID is missing from the layout, or an IllegalStateException for a view of the wrong type, or a listener attached to the wrong control. The other activities show the same mix-up, where picker_close stands in for the header title. They get fixed to public_head_title, and WristbandDetailActivity uses the same public_head_title, ble_layout, wristband_conn_icon and wristband_status_tv names for the shared rows.

The fix is to point each field at the ID that matches its name. That means public_head_title, ble_layout, wristband_layout, wristband_conn_icon, wristband_status_tv, premissions_layout (keeping that spelling), call_layout, call_switch_button, delay_layout, delay_time_value, contact_layout and contact_switch_button. I keep R2 here because WristbandDetailActivity is moving to R2 too, which probably means this is a library module. I still need to check that the call layout really declares each of these IDs with matching widget types, SwitchButton for the two switches. A Robolectric test should build CallActivity and check that these views bind and that clicking the call switch reaches the right control.